The "NOVEL WEB" debug badge in the novel browser view decides whether to appear by asking the novel SDK engine's env config for the environment type. That makes the badge depend on SDK state instead of the app's own environment setting. It should read the environment from the app-level device info, showing the badge whenever the type is not 1.

Right now `NovelBrowserView` shows the "NOVEL\nWEB" label only when `NovelSDKEngine.getInstance().getEnvConfig().getEnvType()` is not 1. Related code is moving off older `NovelSDKEngine` accessors onto different services. In other places login checks go to `getSessionService()` and signing goes to `createSignWithTime`. So the env-config lookup here is probably one more dependency to retire. I'll read the env type from `DeviceInfo2.getEnvType()` and add the `device.DeviceInfo2` import. I'm not building a new session-service accessor for this, because environment type is a device or app property, not per-user state.

The condition itself stays the same: the badge shows whenever the value is not 1. The comment above the check already says so. I still need to confirm that `DeviceInfo2.getEnvType()` returns the same numbering as the SDK config did, so that 1 still means the case with no badge. I also need to check whether other callers of `getEnvConfig()` should move too. A test should pin down that env type 1 hides the TextView and any other value adds it.